After GO, every bot that is still waiting to start queues a new delayed start on every frame until one of them finally fires, so the engine piles up redundant start timers. Each bot should schedule its randomly delayed start only once per race start.

While a bot's aiEnabled is false, the update handler keeps its state at Parado. Once game.joystickReady is set at GO, it draws a random delay (from -1 to 4, raised to at least 0.1) and schedules the start. Nothing records that this has already happened, so each frame before the bot runs draws a fresh delay and queues another start. That leaves many timers in the engine's handler list, and the bot effectively starts on whichever timer fires first rather than after its one drawn delay. I could search the engine's handlers for an existing start timer, but a boolean field on the handler, resumeQueued, is simpler and local. It is checked alongside joystickReady and set before scheduling.

The flag is never cleared here. Whether a bot can be disabled again and need a second start, for example on a restart, still needs a look. The race objects test should pin down that after GO the engine holds exactly one start timer (ResumeRunAction) per bot, which is three.